Several presenter methods carry numbered suffixes, such as getAllTraceList2, deleteNotice3, deleteNotice2 and searchCustomer2. The numbers say nothing about what the methods do, and they make call sites across activities and fragments harder to read and search. Each method should have its plain descriptive name, and behaviour must stay exactly as it is.

In FollowUpRecordActivity the presenter is called as getAllTraceList2 in three places: the load-more path when hasMore is true, the refresh that resets lastOrder to "0", and loadTraceList. The delete handler calls deleteNotice3 after trimming the trailing comma from selectedIds. The suffixes are numbered leftovers with no meaning, and they differ between presenters for the same operation. FollowUpRecordPresenter uses deleteNotice3 while CMSPresenter uses deleteNotice2. I'm renaming the presenter methods to their model-level names (getAllTraceList, deleteNotice, getTraceList, modifySignUpAndTrace) and updating every caller at the same time. I'm not adding new wrappers or keeping deprecated aliases, because the methods are plain public presenter calls used only by the app's own views.

The arguments stay the same, including the page size of 14 and the comma trimming. Only the names change. The presenter renames must land together with FollowUpRecordFragment, CMSFragment, InsuranceSituationFragment, CustomerSearchListActivity and CustomerMgtFragment, or the build breaks. I still need to search the project for any other callers of the old suffixed names. A compile plus a quick check that paging, refresh and deletion still hit the same model calls is enough.